The promo banner composable loads its background image and label font by raw integer resource IDs. Those numbers mean nothing to a reader, and they can point at the wrong resource whenever the resource table changes. It should refer to the discount badge drawable and the Red Hat Display regular font by their symbolic names.

PromoBannerContent builds a ConstraintLayout with a background Image and a label Text. The Image calls painterResource(2131231090), and the Text sets FontFamily(Font(2131296261)). These are literal IDs frozen into source. They are unreadable, and nothing guarantees they still match the intended drawable and font after a resource rebuild. The fix is to import the app's generated R class, com.example.vpn.R, and use R.drawable.ic_promo_banner and R.font.redhatdisplay_regular. Wrapping the IDs in local constants would still hardcode the numbers, so that doesn't help.

The same 2131296261 font ID appears in several other screens: server search, settings, and the top bar card. Those need the identical swap, plus their other drawable, string and font IDs, so the codebase resolves resources consistently. I still need to confirm that both resource names exist in the resource folders. A quick check should show that the banner still renders its background and the label in the expected font, and that the build compiles against the R references.